When the main activity is recreated, for example on rotation or after the process restores it, it should come back on the tab the user had selected, with no duplicate fragments stacked behind it. Dialogs opened afterwards, such as the one behind the update button on the settings tab, must belong to the new activity and not to the destroyed one. Today neither is reliably true, which leaves stale screens and dialogs bound to a dead activity.

My guess is that MainActivity adds its tab fragments in onCreate without checking whether the FragmentManager has already restored them. After recreation that would leave extra copies. The tab fragments probably also keep a Context or Activity reference captured when they were first created. The settings fragment would then build its update dialog on that old activity instead of the current host. Both need a look in the activity and fragment code. The fix I lean toward is to reuse fragments found by tag after restore, restore the checked radio button, and have fragments resolve their context at the time they are used, through getActivity() or the inflater's context. Forcing the activity to handle configuration changes itself is the other option, but it would hide the problem and does nothing for process death.

The test drives this through the Robolectric controller. It starts the activity, checks radio_setting, recreates, and takes the new activity. It then asserts that the shown fragment is still FragmentSetting and that the support FragmentManager holds exactly 2 fragments. Finally it clicks btn_update and asserts that the latest dialog's context, once unwrapped through ContextWrapper.getBaseContext(), is the same object as the new activity. The unwrap is needed because dialogs wrap their context in a themed wrapper.